Building the page basics payload in AdobeAnalyticsTracker modifies the stored last-action date for the user. The value sent for the last-action-date parameter should be read without changing anything. Otherwise, building a payload has a side effect, and later hits probably report a reset day count.

In the page basics block, the init-action-date parameter is filled with adobeAnalyticsMolding.getDaysSinceInit(initActionDateKey). The last-action-date parameter is filled with updateDaysSinceInit(lastActionDateKey). Going by the name, the update variant probably rewrites the stored date for that key while returning the day count, so every page hit that builds these basics changes the last-action date. The fix is to read lastActionDateKey through getDaysSinceInit, the same read-only call the init date already uses.

I am not dropping the update entirely. Whatever legitimately records a user action should still call updateDaysSinceInit, and I need to check where else it is invoked so the date still advances on real actions. Nothing else in this block changes: the user id, the logged-in branch and prop41 handling stay as they are. A test should build the payload twice in a row. It should confirm that the stored last-action date is unchanged afterwards and that both payloads report the same last-action day count.